In FindBackPasswordActivity, two local variables have cryptic one- or two-letter names. One holds the pre-filled phone number taken from the intent, and the other holds the response text from the verification request. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

The method that reads the intent stores the DEFAULT_PHONE extra in a local named dp. It sets et_pbone only when the extra is present and non-empty, so a blank value never clears the layout. In the response callback, a local named t holds the string read once from response.body() before it is parsed into a JSONObject. The nearby comment even refers to "t", so the short name leaks into the documentation. I will rename dp to defaultPhone and t to body, and update the comment so it says the text is kept in body.

This is purely a rename. The null checks, the hasExtra and isEmpty guard, the single read of the body, and the errno "0" check are untouched. body is a local, so there is probably no clash with an outer field, but the rest of the callback still needs a look for any later use of t. Those uses must be renamed too, or the code won't compile. No new test is needed. The existing behaviour, pre-fill only on non-empty input and parsing of the body text, should still hold.